The JSON adapters in this package still use the reader and writer types JsonReader2 and JsonWriter2 in their toJson and fromJson signatures. They should use Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead, so the adapters match the interfaces they implement and work with the readers and writers the runtime actually passes in.

TypenameFieldAdapter implements SerializedDataAccessor. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2. The bodies only call ordinary reader and writer operations, such as writer.name("__typename") and the selectName loop that reads __typename. What is wrong is the declared parameter types, not the logic. The same pattern repeats across sibling adapters: MetricsDataAdapter, DoubleAndHexAdapter, TypenameAdapter13, ContentAdapter, ItemAdapter and TypenameWrapperAdapter2. So I'll apply one consistent retype in every file rather than patch only one.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change only the parameter types. Names, parameter order, the CustomScalarAdapters argument and the method bodies all stay as they are. Keeping the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters here avoids touching anything unrelated. I could add a wrapper or leave JsonReader2 as a bridge, but either would keep two parallel types alive for no benefit. I still need to check that SerializedDataAccessor and the shared adapters like SharedFactories.create accept the Apollo types, because @Override compilation depends on that. A test should round-trip a TypedInvoicePrice through toJson and fromJson and cover the case where __typename is absent, so typeName stays null.